When a CANCEL reaches a screen's playlist manager while an EXPAND is still waiting in its queue, the expand does report CANCELLED_EXPANDING with an ERROR broadcast, but then carries on. The screen can get a second, conflicting answer for the same request. A cancelled expand should answer with that single ERROR and nothing else, on every screen. The tests also only listen to two screens' managers, so the other screens are not checked at all. Both gaps matter because the screens react to whatever broadcast arrives last.

Each screen's PlaylistManager handles EXPAND on the worker thread. When the cancelled flag is already set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError. In several managers this sits inside an if/else chain with more code after it, and nothing makes the method leave there. So the code after the chain probably still runs: the expanded-or-error checks and the save step, and they can send further broadcasts. The cause is plain. The cancelled branch reports the cancel but does not stop. The fix that fits the existing shape is an early return right after broadcastError in every manager. I prefer that to rewriting each chain, because the managers are laid out differently and a return is the same small move in each. While touching these paths, I also want AudioService.onPlaylistExpanded to get the expanded playlist instead of the one from before the expansion. A loader that fails should set ERROR_LOADING. And a CANCEL should leave a loader that is SAVING alone, the way onDestroy already does.

The ordering matters for the test. In Robolectric, onStartCommand for CANCEL runs right away on the main thread and sets cancelled. The queued EXPAND's onHandleIntent only runs when the controller calls handleIntent. So I can build the IntentService with the EXPAND intent and create it. Then I call onStartCommand directly with a CANCEL, clear the collected broadcasts, and only then let the expand run. Before that, the manager has to hold a playlist. Otherwise the expand would fail for a different reason, so I save a placeholder playlist file and send a LOAD first. The broadcasts go through LocalBroadcastManager, which delivers on the main looper, so I idle the main looper before I assert.

The assertion should pin down exactly one broadcast, ERROR, with its STATUS extra equal to CANCELLED_EXPANDING. A check that only says "contains ERROR" would miss the very double answer I am fixing. I pass the screen name as the assertion message so a failure names the manager.

The listener currently registers actions for only Audio359358 and Audio359779. That would silently drop the other screens' broadcasts and make the new test fail for the wrong reason. I want both the filter setup and the new test to loop over MainActivity.SCREENS. I resolve each manager class by name as the package plus screen plus "_PlaylistManager", as an IntentService subclass. That way every screen is covered, and any screen added later is covered too without editing the test.